The main game class reads poorly because many locals and parameters have opaque names such as n, n2, l, l2, bl, by and byArrayArray. In the record saving code an extra alias of the records array hides what is being written, and the main loop computes a timestamp it never uses. I want the names to say what each value holds: the stored score, the loop index, the loading-bar fill, key codes and resource paths. Dead locals should go. Game behaviour must not change, including the saved record layout, the score format and the loading bar drawing.

This class runs the main loop, loads and saves the "lin" record store, draws the loading bar and maps key codes to input bits. The comments already explain the logic well. The identifiers do not. In the title-screen branch, n2 serves both as the index that clears animFrames and as the index over scoreBytes, and l2 builds up the big-endian score. The save method copies this.records into byArrayArray, keeps the running score in l, counts down with n, builds byArray2 for the score and byArray for volume, and then reassigns byArrayArray from this.records inside an if. To read any of it you have to trace each name back to where it was set.

My plan is to rename only, and to remove code that does nothing. The local l at the top of the run loop gets the current time and is never read, so I will delete it. In the title branch, n2 becomes i and l2 becomes storedScore. I will also drop the explicit (long) cast on scoreBytes[i] & 255. The expression is an int from 0 to 255, and the compound += widens it to long, so the sum is unchanged. The comment about sign extension still holds, because the & 255 stays.

The save method needs the most care. I considered keeping the alias under a clearer name, but there is no reason to have two names for one array. I will use this.records directly, with scoreBytes, remaining and volumeRecord for the temporaries. I will also reuse the int i counter from the big-endian packing for both RecordStore loops, rather than declaring new loop variables. The countdown ends with i at -1 and each loop starts by setting i to 0, so the reuse is harmless. The null check before the try looks redundant after the early return at the top of the method, but it costs nothing, so I will keep it. One difference is real. Before, the loops read a local that could not change while they ran. Now they read the field on each pass. Nothing on this path reassigns the field between the write and the loops. If resetRecord could run on another thread while a save is in progress, the field might change mid-loop, and that probably deserves a look. The unused catch variable becomes ignored.

The remaining renames are local. In resetRecord, bl becomes hadRecords, which matches the comment about keeping the current volume. In the loading-bar paint, n and n2 become fillLeft and fillWidth, and I will reword the comment to match while keeping its example numbers. The parameter renames are setState(newState), readStrings(n, path) with its result strings, setMinFrameTime(millis), and keyPressed and keyReleased taking keyCode. keyPressed and keyReleased override the platform's key callbacks, so only the parameter name can change, not the signatures. Parameter names do not affect callers, so no other file needs editing.

The edge cases are all about keeping values identical. A score byte of 0xFF must still add 255 and not -1. The packing must still run eight times, from index 7 down to 0. Record ids must still be i + 1 in both the setRecord path and the addRecord fallback.

A test should check that a score of 258 saves as {0,0,0,0,0,0,1,2} in record 1 and reads back as 258. A byte of 0xFF should decode as 255. The volume setting should round-trip through record 4. resetRecord should keep the current volume when records existed and use 2 when they did not. For the bar, a cap 30 pixels wide at 50 percent should still give a clip starting at x 68 with width 20.